The integration test for the third-party message API has grown heavy and brittle. It wires in the token service directly, uses fastjson types and the java.net.http client, repeats the same map casts, and pins details that are not part of the contract: a second recall failing, the order of entries returned by a user sync, and two near-identical user lookups. I want a smaller test that goes through the API wherever it can, checks only the behaviour callers rely on, and still covers sending, recall, OAuth sign-in, lookups and sync against the local stub.

Today the test starts the qywx stub with ProcessBuilder and blocks until it reads a full line of output. It autowires TokenService only so the sync test can get a token for UserService.updateWanDianZhangUser. Sign-in gets an OAuth code by sending a java.net.http request and reading the Location header. Every lookup result is cast to a Map inline. The message test sends plain text first, then switches the content to a template card JSON halfway through and inspects the returned JSONObject.

Most of the bulk is incidental. The token is already available through api.getTokenByGroupId, so TokenService does not need to be injected and the test uses the same path a caller would. The repeated casts can go into one small static helper that takes a BaseResult<Object> and reads a key from its data map. That keeps each assertion to a single line.

For sign-in I plan to use HttpURLConnection with instance redirects turned off. I only need the Location header of one redirect, and that API gives it with a single getHeaderField call, with no client or body handler. It matters that redirects stay off. If they were followed, the connection would go to the redirect_uri and the Location header would be gone. Taking the code with split("code=")[1] assumes the code comes last in the redirect URL, which is how the stub appears to build it. For startup, reading one byte from the stub's stdout is enough to know it is up. A full line is not needed, and either way the test blocks if the stub prints nothing.

Several assertions test the stub, not the API. Calling batchRecall a second time and expecting 500 depends on the stub rejecting a repeated msgid, so I keep only the successful recall. In sync, the first element of the update list, and so its "type", depends on the order users come back from the department listing, and that order is probably not stable. Asserting that the list has two entries, together with the delUserIds set, says what matters. The getUserInfo lookup overlaps with getUserDetailById for the same user, so I keep one of them. The extra sync test merges into sync, since it only needs the token, and that now comes from the API.

In the message test I set the card JSON as the content up front. Then sendMessageToUser and sendTemplateMessageToUser share one message object without changing it mid-test. The template check keeps the invaliduser assertion, which is the meaningful part. Plain text becomes "hi", matching the recall test, and the card no longer needs a title. The failing sendMessage call with no receivers should still return code 500.

What the test must still pin down: message ids start with "msgid-". Recall succeeds. An OAuth code can be used once, and a second use returns "invalid code". Open userids map correctly, and unknown ones land in invalid_open_userid_list. An unknown userid gives "userid not found". A second sync reports 0 changes. Deletion happens only when the ischge flag is true. All of this should hold when the controller and SDK signatures change. The test still passes null for the trailing arguments, so that part of the SDK interface still needs a look.